The member card apply screen's presenter calls a hook named `loadCardTypes` when it attaches. The name suggests it fetches card types, but the implementation only shows the selected cinema's name and sends no request. The hook should be renamed so its name says what it actually does.

Right now `attachApplyView` attaches the view, reads the intent and then calls the abstract `loadCardTypes()`. The one implementation I know of is in `MemberCardApplyPresenter`. Its Javadoc says it only shows the current cinema's name and sends no request. In code, it just calls `getView().selectCienma(...)` when `selectedCinema` is non-null. Anyone reading the base class would expect a network load of card types that never happens. I'd rather make the name honest than add a real card-type fetch, which the code doesn't ask for and which would change behaviour.

I'll rename the abstract method to `showSelectedCinema` in the base class and update the call in `attachApplyView`. I'll also rename the override in `MemberCardApplyPresenter`, keeping its null check on `selectedCinema`. I'll also search for any other subclasses or callers of `loadCardTypes`, because they would stop compiling. The call order stays the same: `readIntent` runs first, so `selectedCinema` should be populated before the hook runs. A test should check that attaching with a selected cinema calls `selectCienma` with its name, and that attaching without one makes no view call.